Calls into the community event bus in PermissionManager spell out the outer holder class each time, writing CommunityImpl.CommunityManager and CommunityImpl.CommunityAction. This is noisy and differs from how other callers are being tidied. Refer to the nested types directly so the login notification reads cleanly.

Today notifyLogin imports the outer CommunityImpl class. It builds a CommunityImpl.CommunityAction with "ON_LOGIN", the context and tip4, then dispatches it through CommunityImpl.CommunityManager.getInstance(). After that it shows tip4 as a toast when tip4 is not empty. The qualified names are purely cosmetic. Nothing is wrong with the behaviour, but the prefixes clutter the call. ToastDialogs has the same pattern in its bind-phone confirm handler, so I'll make the same cleanup there so both read alike.

I'll import the two nested classes by name and drop the outer-class import, since nothing else in this file appears to use CommunityImpl directly. It's worth a quick search to confirm that. This is a pure rename at the source level. The event name, arguments, dispatch target and toast logic all stay the same, so no new test is needed beyond compiling. An existing check that a login notification dispatches "ON_LOGIN" with tip4 should still pass unchanged.